When a user leaves the network news list while it is still loading, things go wrong. The progress dialog can outlive the screen, and the finished load still tries to fill a list that is gone. Also, a recycled news row whose URL fails to parse keeps showing an old row's link. Leaving mid-load should be clean, and each row should show only its own data.

Right now onDestroyView in NetworkNewsListFragment does nothing beyond calling super. That means a progress dialog shown for GetNetworkNews stays up after the view is torn down. When the task finishes, onPostExecute calls processTaskResults no matter what, and that probably touches the list and adapter of a view that no longer exists. I'll hide the dialog in onDestroyView. In onPostExecute I'll skip processing when getView() is null, because there is nothing left to show the result in. I'd rather check getView() than cancel the AsyncTask: the task may already be past any cancellation point, and the check also covers a result that arrives late. hideProgressDialog probably needs to be safe when no dialog is showing, which I still need to confirm.

The row adapter sets vh.newsURL only when the URL parses. In the MalformedURLException branch it just prints the stack trace, so a recycled view keeps the previous row's URL text. Clearing the text in that branch fixes it. A test should leave for another section while news is loading and check there is no crash and no lingering dialog. It should also check that a bad URL leaves the link field empty on a reused row.